Equality checks across our model classes, ClientPolicyResponse among them, call `areEqual` on a helper class named `Objects2`. That name is unclear, and the helper is not the standard Kotlin runtime one. These null-safe comparisons should go through Kotlin's own `Intrinsics.areEqual`, so equality rests on the real runtime and reads consistently everywhere. Results should not change.

In ClientPolicyResponse, `equals` casts `other` and then compares `state`, `retiresAt`, `minVersion`, `message` and `downloadUrl` through `Objects2.areEqual`. It compares `serverTime` with `==`, so that field is a primitive. The same helper shows up in many other classes: VersionPolicy, CompareView, SyncReport, ResultValue, CreationExtras, InternalFlags and others. So this is a project-wide replacement, not a fix in one file. I'm calling `kotlin.jvm.internal.Intrinsics.areEqual` directly instead of `java.util.Objects.equals`. Both are null-safe, but `Intrinsics` is what the Kotlin runtime already offers for exactly this, and it keeps the style the same across files.

Each file needs the `Intrinsics` import. After that, I need to check whether anything still refers to `Objects2`, and whether that class can be deleted. Behaviour should not change, provided `Objects2.areEqual` was a plain null-safe equals, and that still needs confirming. A test should pin down three cases: two responses that differ in a single nullable field are unequal, two with both fields null are equal, and `hashCode` stays consistent with `equals`.